The scan database is reached through SDApplication.getAnalytics(), which is an odd place for it: analytics and storage get mixed up, and callers have to know an analytics accessor in order to read or write scan history. Database access should go through the application instance itself, and the tests should follow.

At present every caller reaches the scan store with SDApplication.getAnalytics().getDatabase(). That covers the history fragment, the clear-history action in BaseMainActivity, and several Robolectric tests that seed or wipe entries with deleteAll, createOrUpdate and getByTime. Tying the DAO to the analytics accessor is misleading. Probably the database accessor is meant to sit on the application singleton reached through getInstance(). Keeping a delegating getAnalytics().getDatabase() would leave two paths to the same store, so I would rather move every call site to SDApplication.getInstance().getDatabase().

In this test class, only the setup's deleteAll and the createOrUpdate in start() need switching. Nothing else about the scenarios changes: the tests still wipe the store, store an entity with info1 under an increasing time, and open ScanResultViewActivity by "sc_id". The other test classes and the production callers need the same rename. The existing tests should keep passing unchanged, which shows that getInstance() returns the same store the activities read from.